The alarm message screen is being moved onto the chat module's photo viewer and its photo type, but that viewer only understands a JSON string under photos_list. Callers that hand over a Parcelable photo list would see an empty viewer. Both forms should display the photos.

Right now the viewer only reads photos_list with getStringExtra and Gson. If no string is there, Gson hands back null and the viewer falls back to an empty list. The alarm screen probably passes PhotoBean objects as a Parcelable ArrayList, as it did with the netphone viewer it used before. For that kind of extra, getStringExtra returns null, so those photos never reach the screen.

I'll keep the JSON path as it is and add one step: when parsing gives null, try getParcelableArrayListExtra under the same key. The empty-list fallback stays last. That way JSON callers behave exactly as before, and I don't need a second key. For this to work, PhotoBean in the data package has to implement Parcelable, and writeToParcel and CREATOR must handle taskId, littlePicUrl, remoteUrl, localPath, type and from in the same order. The alarm screen's imports then need to point at the chat viewer and this bean.

Tests should cover three cases: a JSON extra, a Parcelable list extra (checking every field round-trips, including the from boolean), and no extra at all, which should give an empty list.